When submitting tax declarations for direct payment, a declare whose status-and-record step throws an exception is only logged. Its paystatus has already been set to "submitted" and it is still saved that way. It is also reported back to the caller as if it had passed. The result list should mark such declares as failed, with a clear "提交缴款失败" message. They should not be persisted as submitted. Otherwise users see a payment submission that never produced a record or task.

Today the submit flow builds `tobeSend` from `validateSupplierConfig`, then calls `saveDeclareStatusAndRecord`. For each declare, that method sets `paystatus` to "submitted" and builds a record inside a try block. On an exception it only logs. Afterwards it saves every declare in the list. The caller then reports every entry of `tobeSend` as a pass. So a declare whose record creation blew up still has the submitted status saved, and it is still shown to the user as successful.

I'll have `saveDeclareStatusAndRecord` collect the failing declares and remove them from the list it was given before saving. Because the list is passed by reference, `tobeSend` shrinks in the caller. Before the call, I copy `tobeSend` into a separate list so I can tell afterwards which declares dropped out. Each one that is no longer in `tobeSend` gets a result entry through `genTaskExecuteInfo`, using its id and a localized failure message loaded with `ResManager.loadKDString` under a new resource key. I considered returning the failures explicitly from the method, but mutating the list fits how `records` is already handled as an output parameter and keeps the signature stable.

One edge case: `contains` and `removeAll` rely on `DynamicObject` equality, which I expect to be reference-based here. That should work, since both lists hold the same instances. The new resource key needs a translation entry. A test should force record creation to throw for one declare, then check three things: that declare is not saved as submitted, it is reported with the failure message, and the others still pass and get their tasks submitted.